In SuperUser's detection code, the branches that parse the version reported by SuperSU and KingUser keep the pieces in temporaries named tmpV and tmpV1. The names say nothing, which makes the parsing harder to follow. Give them descriptive names without changing behaviour.

In both the SuperSU branch and the ":kinguser_su" branch, the code takes the part of the line before the first colon. It splits that on a literal dot and parses the first two pieces into version and subversion. Any failure, such as a missing piece or a non-numeric piece, is swallowed by the empty catch. The temporaries tmpV and tmpV1 hide what each one holds, and the same pattern appears twice. I'll rename them versionText and versionParts in both places. That way the comment about "major.minor:SUPERSU" reads straight onto the variables.

I'm keeping this a pure rename. Folding the two copies into a shared helper would be the natural next step, but it changes the structure, and I want nothing here to change behaviour. The split on ":" and "\\.", the indexes 0 and 1, and the catch-all stay as they are. So the edge cases stay the same: a line with no dot still leaves subversion unset. Nothing outside these locals refers to them. A test should feed "2.46:SUPERSU" and a KingUser line and check that version and subversion come out the same as before.